The delayed refresh/menu runnable is tied to a video-specific fragment type, and its lifecycle guard relies on unclear members (M(), D). It should work with the generalized post list fragment, and the guard should read as "added and not being removed" so its intent is clear.

Today RefreshRunnable holds a VideoPostListFragment owner. In its default branch it replays the pending menu item through handleMenuItem, but only when fragment.M() is true and fragment.D is false. Those names say nothing. Judging from the sibling runnables (EntryGridRunnable, ShowRefreshTask, HideRefreshTask), which move the same pattern to isAdded() and isRemoving(), they probably mean exactly those two checks. The fragment type is also being generalized to app.related.PostListFragment across the code base, for example in DispatchingClickListener's kind 21 constructor and in PrefsChangeDispatcher's imports. So this class has to follow, or it won't compile.

I'll change both the field and the constructor to PostListFragment. I'll spell the guard as isAdded() && !isRemoving() and keep the same semantics, with no isDetached() check. Adding one here would change behavior, unlike the three-part guard in PrefsChangeDispatcher. The other branches, including the setRefreshing(true) path, stay as they are. A test should confirm that handleMenuItem runs with pendingMenuItem when the fragment is added and not removing, and is skipped when it isn't added or is being removed.